The API configuration has no endpoint addresses for host-ticket login, session heartbeat, or new-version checks. Those services cannot be wired up yet. They should get their addresses the same way as the existing endpoints, and follow the base URL whenever it is switched.

ApiConfig holds each endpoint as a public static String built from baseUrl plus a "/pawf-core/rest/..." path, such as verifySafetyUrl and ssidUrl. A refresh method rebuilds every one of these from the current baseUrl. New service classes for host-ticket login and heartbeat pass their URL into the JsonService constructor as ApiConfig.rymLoginUrl and ApiConfig.heartBeatUrl. There is also a CheckVersionRequest that needs a version-check address. None of these fields exist yet, so that code has nothing to point at.

I'm adding the three fields next to the others, with the paths rymLogin, heartBeat and checkVersion. I also have to add them to the rebuild method. If I leave them out there, they keep the old host after baseUrl changes while every other endpoint moves, which is an easy mistake to miss. A test should switch baseUrl, call the rebuild method, and check that all three fields start with the new base. One caveat I still need to look at: the services read the field inside their constructor, so a service built before the switch probably keeps the old URL.